The device and connection API names its methods getName2, read2 and write2. The trailing "2" says nothing about what they do, so every implementer and caller is harder to read. These methods should get descriptive names for a device's name, reading data and writing data, with behaviour left exactly as it is.

DeviceInfo declares getName2, and Device declares read2 and write2. Every connection class implements these with @Override: TcpClientConnection, TcpServerConnection, HttpConnection, the Bluetooth client and server, and the WebSocket variants. Datasource has a final getName2 that just returns getName(), and ForwardingDatasource builds its name from the upstream service's getName2. The numeric suffix is unclear and probably exists only to avoid clashing with getName on Datasource, so renaming to getName would collide there. I pick getDeviceName, readData and writeData. These keep clear of that clash and say what the methods do.

This is a pure rename, so the bodies stay untouched. All of them have to change together, or the @Override annotations will fail to compile. That covers the interface declarations, every implementer, ForwardingDatasource's call into the upstream, and the Device Javadoc that mentions read2 and write2. AbstractConnection and any other callers still need a look for uses of the old names. The compiler is the main check. Existing tests should pass with only the call sites renamed.